The ad-handling code carries a misspelling that has spread across several classes: the method that loads the interstitial ad and the log tag both spell it "Intersitial". The category adapter's holder class is spelled "ReyclerViewHolder". The item adapter also stores the clicked row's text and view in fields named `pub_text` and `pub_v`, which say nothing about what they hold. I want these names spelled correctly and made descriptive, with no change in behaviour. Anyone filtering logcat should then use `TAG_Interstitial`.

In ItemsAdapter, each row's Copy and Share buttons record which action was chosen. They store the row's text in `pub_text`. Share also stores the clicked view in `pub_v`. The button then either shows the interstitial or, if none is ready, performs the action at once. When an ad is shown, the FullScreenContentCallback performs the deferred action later, in onAdDismissedFullScreenContent or onAdFailedToShowFullScreenContent. Those callbacks read the text back, and for Share they read the view back to get a context for the chooser. The loading itself happens in the holder's private `LoadIntersitial`. Every log call uses the literal tag "TAG_Intersitial".

Nothing here is broken at runtime. The problem is readability. "Intersitial" is a typo that turns up in searches for "interstitial" only by accident. `pub_v` and `pub_text` read like leftovers from an ad prefix, yet the javadoc on them describes what they really are: the view whose context starts the share chooser, and the text of the row whose Copy or Share led to the ad. I'm renaming them `clickedView` and `clickedText` so the name matches the javadoc. That also makes the dismissal callback read as "copy the clicked text" rather than "copy pub_text". The load method becomes `LoadInterstitial`, and the log tag becomes "TAG_Interstitial".

I'm keeping this a pure rename. The code offers other things to tidy, such as the duplicated share-intent building in the two callbacks, or pulling the tag into a constant the way DetailsActivity already does with its static tag field. In this adapter I leave the tag as repeated literals and only correct the spelling. Mixing restructuring into a spelling fix would make it harder to confirm that behaviour is identical. The guard conditions on the two buttons, the `loaded` flag handling and the callback bodies all stay the same apart from the names they reference.

The same misspelling appears elsewhere, and fixing it in only one place would leave the project inconsistent. DetailsActivity has its own `LoadIntersitial` and a `TAG_INTERSITIAL` constant holding "TAG_Intersitial". Both get the corrected spelling, along with every log call that uses the constant and the call from onCreate. CategoryAdapter's holder class `ReyclerViewHolder` appears in the adapter's generic parameter, the class declaration, its constructor, onCreateViewHolder's return type and construction, and onBindViewHolder's parameter. All of these must change together or the class won't compile. All the renamed members are private or package-level inner types, so references should be confined to their files. I'll still run a project-wide search for the old spellings to catch anything outside them, such as comments or another adapter copying the pattern.

The one outward-facing effect is the log tag. Anyone with a saved logcat filter on "TAG_Intersitial" will stop seeing these messages and has to switch to "TAG_Interstitial". That is intended, but it is worth saying so. Since ItemsAdapter and DetailsActivity now both use the corrected string, a single filter still covers both, as the old one did.

For verification, the main check is that the project compiles and no occurrence of "Intersitial", "Reycler", `pub_v` or `pub_text` remains. A behavioural test should confirm that renaming the fields didn't mix them up. Clicking Copy with an ad ready, then dismissing the ad, should copy the text of the clicked row. Clicking Share under the same conditions should open a chooser carrying that row's text. With no ad loaded, both buttons should act immediately, exactly as before.